LeagueTableView is very hard to scan. Almost every State backing property and almost every forwarding get/set property is followed by its own empty line. The declaration block runs for hundreds of lines, so related fields (the lobby counters, the splash scoreboard, the dfb round markers) are scattered down the screen instead of reading as groups. I want the declarations laid out compactly, so one screen shows far more of the state at once and reviews of this class get easier. Nothing about behavior, types, defaults or doc comments should change.

Right now the top of LeagueTableView declares a long run of private State boxes. Some are written with State(null), like _financesDTO, _sheet and _voice. Others, like _matchday, _lobbyRows and _splashPhase, have no initializer and are filled in by the constructor. After those come forwarding properties such as pendingOwnClubName, clubNames and lobbyTotal, each with a get that returns wrappedValue and a set that writes it. Nearly every one of these declarations is followed by a blank line. That includes ones that sit right before a KDoc block, which already separates things visually. The same pattern appears among the computed View properties further down, such as openerStep, eventsStep and the manager results step.

The problem is density, not logic. Each State declaration is a single line, and the blank lines roughly double the vertical space the block needs. Related cells end up far apart: _lobbyReady and _lobbyTotal, _splashHome, _splashAway and _splashTick, _dfbAnnouncementRound and _dfbPlayedRound. The doc comments already mark the meaningful boundaries. A blank line on top of a comment adds nothing, and a blank line between two bare one-line declarations breaks up what is really one group.

I'm removing the empty line that follows a declaration rather than reordering or regrouping fields. I considered sorting the cells by kind, such as nullable versus constructor-filled, or moving each forwarding property next to its box. That would be a much larger and riskier edit. It would also make the history of this class harder to follow. Kotlin declaration order doesn't matter for these properties, but moving lines around still makes review harder than deleting whitespace. I'm also not touching the doc comments, even where they describe relationships between fields, because the task is purely about layout.

I don't want to flatten everything blindly. A few blank lines still earn their place. They separate the nullable State(null) group from the lateinit-style boxes, and they sit before a doc block that opens a new logical section, such as the one above _uefaCupDTO, the one above _ownTierVal and the one above _lastSceneTs. I'll leave those alone. Some forwarding properties, like tributeRouteA, already sit with no blank line before the next member, so this also makes the spacing more consistent than it is now. Inside getter and setter bodies, and around the computed View properties' lambdas, the code stays exactly as it is. Only the separators between members go.

Nothing else in this class needs to change. The constructor assignments, the Lambda wrap/unwrap helpers and the MutableStruct bookkeeping stay the same. Other files in the project probably get the same spacing treatment, and I should check them for the same convention so the codebase stays uniform. I also need to confirm that no formatter or lint configuration in the build will reinsert blank lines between members. Otherwise the cleanup would be undone on the next format pass.

Since this is whitespace only, the main check is that the class compiles and behaves identically. A whitespace-ignoring comparison of the file should come out empty. The existing tests that exercise the league table flow should pass unchanged. I don't think a new test is warranted. If anything deserves a check, it is that every State box still gets its value from the constructor or from State(null) as before, and removing blank lines cannot affect that.